The write-note flow in the reader (the write-note dialog and its view model) is built on in-house wrappers for coroutine scopes and dispatchers, merged LiveData and activity-result contracts. Several calls also no longer match the APIs they target: the book detail is treated as LiveData although it is an observable field, the work result is read through the wrong property, and the repository save method has a different name. This code needs to build and behave against the standard AndroidX and kotlinx.coroutines APIs so that saving a note, syncing it, and picking a book keep working.

Today `saveNote` in `WriteNoteViewModel` builds a `MergedLiveData`, starts a coroutine through `CoroutineLauncher.launch` with `EmptyCoroutineScope` and `CoroutineDispatchers.main`, and calls `noteRepository.saveReaderNote`. It then enqueues `NoteSyncWorker` and checks `workInfo.workInfo.isFinished` on each emission. On success it waits 500 ms on `CoroutineDispatchers.io` and enqueues a full sync. The dialog has the same kind of drift. It calls `postValue` and `.value` on `bookDetail`, which is declared as an `ObservableField`. It also uses a custom `StartActivityContract`, reads `screenWidth` as a property and overrides `shouldShowLoading` as a property.

The cause is that these call sites were written against wrapper types and names that don't match what the project actually exposes. I want to move onto the platform types: `MediatorLiveData` for `addSource`, `Dispatchers.Main` and `Dispatchers.IO`, and `GlobalScope` in the place where the empty scope is now, so the launch keeps the same unscoped lifetime. Tying the work to the view model's own scope might be cleaner. It would change when the upload callback can fire after the dialog closes, though, so I'm leaving that for a separate pass. The emitted `WorkInfo` exposes `state.isFinished` directly, so the doubled `workInfo.workInfo` goes. The repository method is now `saveRecordAsNote`. I'll confirm that `ReaderRepository` has that name and the same parameter order.

Other pieces have to change with this. The dialog moves to `ActivityResultContracts.StartActivityForResult`, to `bookDetail.set`/`get`, to `getScreenWidth()`, and to the function form of `shouldShowLoading()`. It also has to assign the note text through `setNoteText`, and `noteTitle` gets an empty-string default. `bookRepository` becomes non-private, probably because a caller outside the class needs it. I still need to find out which one. `CoroutineLauncher.launch` and `withScope` need to accept a standard `CoroutineScope` and `CoroutineDispatcher`, and I'll verify their signatures.

Edge cases: `document!!` still throws if no document is set before saving. The success branch only runs when `apiResp?.isSuccess == true`, so a failed or unparsable result does not trigger the follow-up sync. A test should check three things. First, `saveNote` emits only after the work reaches a finished state. Second, a successful response enqueues the background sync after the delay. Third, clearing or selecting a book in the dialog updates `bookDetail` through the observable field.